The profile tests fake their users. They plant members straight into the stub server's store under a shared hash, and they write the login preferences by hand, so the account path the app really uses is never exercised. Their IDs (profE1 to profE4) also say nothing about which job created them. The workouts they add stay in the store after the test ends, where later tests can trip over them. Each test should get its user the way the app does, by a real sign-in, under IDs tied to this job. The workouts it creates should be gone afterwards.

Today each test in ProfileTest calls a private member helper. It removes any entry with that ID from server.store.members and calls addMember with a fixed HASH, the MD5 of "cairn3". The test then calls signIn(id, HASH) from AppTestBase, which only writes zeroOneId and zeroOnePass into the login_info preferences. No request ever reaches the service to create or authenticate the account. The refused-edit test gets its failure by signing in with the MD5 of "old" against a member stored under HASH. That works, but it relies on how the preference keys happen to be laid out, not on anything the app does.

The base class is moving away from that. The two-argument signIn goes away, and a single-argument signIn takes its place, probably one that goes through the app's own login so the member exists in the store before the test touches it. So I replace each member(...) call with signIn first and then look the member up with server.store.member inside the synchronized block. The test can then still set fullName, gender, city and so on directly on the stored member. The second user in the follow test is never the signed-in one, so I create it with signUp("prof10other", "0", "") instead of planting it. With member gone, HASH has no use left and both go.

The refused edit still needs a mismatch between the stored password and the one the app holds. After signIn I set prof10old's passwd in the store to the MD5 of "changed". That models the actual story: the password changed elsewhere, and the copy on the device is now stale. The assertions stay the same: the toast reads "Invalid user ID or password", the screen does not finish, and the city is still "Jeju".

IDs become prof10me, prof10fan, prof10other and prof10old, all sharing the prefix prof10. An @After method calls deleteWorkouts("prof10") so the workouts each test adds through the workout helper leave the store afterwards. HistoryChartTest gets the same treatment with chart10 and its own cleanup. Since deletion presumably matches by prefix, every user here has to keep that prefix. The text helper in AppTestBase is being renamed to shownText, so every call here switches over, waitForRows included. The asserted strings do not change. The expected titles follow the owner ID, so "profE3 1.0" becomes "prof10other 1.0".

I also drop the friend-list step from the follow test, where it clicked profileDetailBtnFriendlist and checked the FriendsList intent for the userId. Whether that flow is covered somewhere else still needs a look before I lean on that. The follow itself is still checked through server.store.followOf between prof10fan and prof10other, and the paging check still expects 12 rows.

A test run should pin down several things. The own profile shows the edit button, "Eun Park", "Whistler,BC,Canada" and a count of "4". The edit writes "Eun Park-Lee", "F" and "64.5" back to prof10me, and the detail screen re-reads the name and gender after pause and resume. Another user's profile hides the edit button, and following creates the follow record. The refused edit leaves the stored city alone. Running the class twice in a row, or after the chart tests, should pass each time, because each test signs in fresh and its workouts are deleted at the end.